The Notice model, along with the other serializable models in the core package, leans on helpers with unclear names: M_2.e for reporting missing required fields, M_2.b for the empty type-parameter serializer array, and an s2.c_2 annotation on the generated serializer. Nobody can read what they mean, and they tie the models to an opaque package. These classes should use kotlinx.serialization's own plugin helpers and the standard hidden-deprecation marker, so the code reads plainly and behaves the same.

Today the Notice deserialization constructor checks `(seen & 5) != 5`, which means id and title must both be present. If that fails it calls M_2.e(seen, 5, descriptor) and then `throw null`. The nested $serializer returns M_2.b from typeParametersSerializers and carries the @s2.c_2 annotation. From the way they are used, M_2.e is probably the missing-field reporter and M_2.b the empty serializer array. The library already exposes both as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation should become kotlin.Deprecated with the standard "synthesized declaration" message at HIDDEN level, matching what the serialization plugin emits.

I am only swapping names. The mask 5, the argument order and the trailing `throw null` all stay exactly as they are, so behaviour should not change. Rather than introduce a local wrapper, I call the library directly, because that removes the e3 dependency entirely. The e3.M_2 import goes and the two kotlinx internal imports come in. The same edit has to go into InvoiceLine, ChatMessage, User, TimelineEntry, ServiceGroup and the remaining models. Stale comments that mention M_2.e need updating too. A test should check two things. First, decoding Notice JSON that lacks id or title still throws MissingFieldException naming the missing fields. Second, a full payload still round-trips.